In the home list's ninth-section adapter, article titles sometimes show in the "read" colour even though the user has never opened those articles. This happens after scrolling, when rows are reused. Each title should show the read colour only if its own article is in the read list. Otherwise it should show the layout's normal title colour, so the read marker can be trusted.

In the bind step, the adapter walks `EnquiryApplication.getInstance().getReadArticle()`. When an entry equals the string form of `homeNinthRes.getId()`, it sets the title to the read colour. Nothing ever puts the colour back when there is no match. RecyclerView reuses holders, so a `title` view once bound to a read article keeps that colour when it is rebound to an unread one. That is the mislabelling. The fix is to reset the colour before the loop runs, so the loop only ever moves it to "read".

I want the reset target to be whatever `item_home_ninth` defines for the title. Hardcoding a colour would drift from the layout and lose any state-based colours. So I'll read the full `ColorStateList` from a freshly inflated title in `onCreateViewHolder`, before any bind can change it. I'll keep it in an `mTitleColors` field and apply it with `setTextColor` just before the read-list check in the bind. Every inflation yields the same list, so overwriting the field each time does no harm. It is always set before the first bind.

A test should bind a holder to a read article and then rebind it to an unread one. The title must come back to the layout colour. It should also check that a read article still gets the read colour and that a null read list is handled.